When a Plus activity is already in the Plus cache, the upsell activity details screen shows that cached list item and never fetches the activity itself. The item can lack the activity's full details, so the screen is incomplete. The details should always be fetched, while the Plus item is still shown.

Today `load` looks up `plusActivityRepository.getActivity` first whenever `fullActivityId.plusProductId` is set. If that returns something, it wraps it in `Observable.just` and never calls `activityRepository.retrieveActivity`. So the details fetch is skipped for any Plus activity that is already cached. The Plus list item holds the activity as its product. A Plus activity's details are meant to be merged into that item in the Plus cache, probably as part of `retrieveActivity`, and skipping the fetch means that merge never happens.

I will always call `retrieveActivity` with the same arguments and keep `take(1)`. Inside the success callback I will read the Plus cache, so the item I post already has the fetched details merged in. If there is no Plus product id, or the cache has no entry, the fetched activity is used. The value passed to `activityLive` and to `loadDetails` stays the same. A test should cover three cases:
- With a cached Plus item, `retrieveActivity` is still called and the cached item is posted.
- With an empty cache, the fetched activity is posted.
- Non-Plus activities are unaffected.